The tor exp dialog depends directly on the collection book's GrantAndOpenCardPackResponse proto type, only to hold the card pack results for reward type 24 in a local variable. The dialog should no longer need that type, and its card pack reward flow must behave exactly as before.

For reward type 24, the dialog calls updateItemView(upDatedItem, false). Then, if results is non-null, it copies results.packResults into a local GrantAndOpenCardPackResponse named packResults and null-checks it. The emptiness check already reads results.packResults.getPackResults() directly, so the local variable is redundant. Its only real effect is to force the import of the proto class. That import is what ties this dialog to the collection book proto.

The smallest fix is to drop the local and test results.packResults for null directly, keeping the same condition. I do not add a wrapper or a new abstraction here. The behaviour stays the same: the buy row is still disabled while the pack results are shown, and the delayed runnable still redraws the item. The declared type of packResults on the results object is probably changing in other files, so that declaration still needs a look. A test should cover three cases: null results, null packResults, and an empty pack list. None of them should show the pack results view.